The word book list screen still routes its error and debug logging through LogUtils, while the rest of the codebase is moving to Logger2. The screen should log errors and debug messages through the same logger as everything else, so that logging stays consistent.

Right now WordBookListActivity imports unnamed.LogUtils and calls it in two places. In onError it calls LogUtils.logError(t) after removing the TipOverlay. In the adapter it calls LogUtils.logDebug when removeCallbacks on holder.hideRunnable succeeds. Other classes I'm touching already import unnamed.Logger2, and the new EventTracker2 logs through Logger2.info. So this activity is one of the leftovers. I'll switch the import and both call sites to Logger2.logError and Logger2.logDebug and keep the arguments the same. That means the StringDecoder.decode calls for the debug tag and message don't change.

A one-to-one rename is better than adding a wrapper, because Logger2 is meant to be the single logging entry point. I still need to check that Logger2 exposes logError(Throwable) and logDebug(String, String) with matching signatures. I also need to find any remaining LogUtils users elsewhere before deciding whether LogUtils can be dropped.

No behaviour should change. A test only needs to confirm that the activity compiles and that onError still clears the overlay.